The paralysis entity's renderer gets its pose from the shared sprite animator, as if the creature walked or reacted. It should only stand and watch. It needs a steady watching pose straight from the rig, driven by its age and kept distinct per entity.

At present m_7392_ calls SpriteAnimator.prepare(entity, InkRig.Kind.REDACTOR, partial) and passes the resulting points to the two InkSprite.world calls: the dimly lit body and the fully lit eyes. That path is general-purpose. It probably derives an activity from the entity's movement or state, and for a stationary watcher that is both unnecessary and likely the wrong pose. I'd rather state the pose directly. I compute age as f_19797_ plus partial, build an InkRig.Motion with Activity.WATCH, feed it to InkRig.targets and then InkRig.deform for the REDACTOR kind, and pass the result to both draw calls unchanged.

The Motion takes age in two slots, entity.m_19879_() presumably as a per-entity seed so several watchers don't move in lockstep, and zeros for the speed-like fields. Deform's final argument is also 0F. I still need to check that the Motion and Activity.WATCH exist with this argument order. A test should confirm that the points array matches what the sprite calls expect and that idle animation still advances with partial ticks.